When a user picks 1 May 2016 on the doctor screen, the informational notice that later dates show does not appear. Every date from 1 May 2016 onward should show it, so that the first day of the period is treated like the rest.

Right now `targetCal.set(2016, 4, 1, 0, 0, 0)` puts the cutoff at midnight on 1 May 2016, because Calendar months are zero-based. `set()` does not reset milliseconds, so the cutoff keeps whatever milliseconds the current time has. The picked date comes from `CommonUtils.stringPhaseDate` with "yyyy-MM-dd", which probably gives midnight with zero milliseconds. As a result, `selctedDt.after(...)` is false for 1 May itself, and that day is left out of the notice.

I could clear the milliseconds and switch to a "not before" check, but that changes two things. Instead I will move the cutoff to 30 April 2016 at 23:59:59, written as month 3, day 30. The leftover milliseconds can be at most .999, which is still earlier than 1 May at midnight, so the strict `after` check now includes 1 May no matter what the clock reads. I will update the comment to say this. A test should check that 30 April 2016 gets no notice, that 1 May 2016 and later dates do, and that the chosen date loads in every case.